The chat detail activity and its list adapter are getting a naming cleanup. The activity's message list accessor, the adapter's cover and select mode names, and the message action listener are all being renamed. The item listener that decides whether to show the action bar on the latest AI reply still calls the old accessor. It needs to follow the rename so the project compiles and the rule keeps working as before.

In `ChatDetailItemListener`, the check for the action bar under the latest AI message calls `chatAdapter.activity.getMessageList()` five times. It uses it for the size guard, for fetching the last element, and for comparing that element's `getMsgId()` with the current message's id. The activity's accessor is being renamed to `getMessages()`, alongside other renames such as `enableCompactMode` and `setEditMode` on the adapter. Once that lands, these calls stop resolving. I'll switch each occurrence to `getMessages()` and leave the condition itself alone: the "AI" role check, the `call_voice_text` exclusion, `isRestMsg`, the null checks on msgId, `canAgentUsable`, the `AGENT_VERSE` category and `isAgentGiftMessage`. A local variable for the list would be tidier, but I want to keep this a pure rename.

The condition dereferences `chatAdapter.activity` for the list before it checks `activity != null`. That ordering stays as it is, and I'm not relying on it. I still need to check that nothing else in this file references the old adapter or activity names. A test should confirm that the bar still appears only on the last AI message and stays hidden on earlier ones.